The branch callbacks for rewrite plans (the may branch, the not branch and the plain plan applier) each have a public method named `apply` that takes a Node. That name is easy to confuse with the generic function-call method these callback classes already have. The per-node step should have a distinct, unambiguous name, and it should behave exactly as it does today.

Today `MayBranchApplier.apply(Node)` records the node in `plan.sink$5` at `plan.depth$5`. It then calls `Rewriter.MODULE$.applyRewrite` with the plan's scope concatenated with `node.span()`. The generic callback `a(Object)` casts its argument to Node, calls `apply`, and returns `o_2.a`. The class extends `e_2` and implements `aV`, which probably makes it a function-like callback. A public `apply` that takes a concrete `Node` then sits beside the generic entry point under a different name, and it is unclear to readers (and possibly to callers) which one is meant.

I'll rename the method to `applyNode` and change only the call inside `a`. The body stays as it is: record first, then rewrite. The simpler fix is to drop the helper and inline its body into `a`, but keeping a named, typed method leaves the per-node step readable and directly callable. `NotBranchApplier` and `PlanApplier` have the same shape, so they get the same rename to stay consistent. Any other caller of `apply(Node)` on these classes, and similar classes such as `GuardedPlanApplier` and `RootExtractor`, still need a look. A test should pin down that calling `a` with a node still adds it to the sink at the plan's depth before the rewrite runs, and still returns `o_2.a`.